Dragging a GPicture goes wrong in two ways. A slow drag can move far without ever counting as a drop, because the check only looks at the distance since the last move event. And when a valid drop is reported on release, the click listener fires as well. A tap should give only a click. A real drag that travels more than a few pixels should give only the drop.

On touch-down with inDrag set, the code centres the image under the finger through setDragPosition, which puts the offset into dragX and dragY. On each move it compares the new centred position with the current dragX/dragY. Only after that check does it call setDragPosition again, so the comparison is always against the previous move. A slow, smooth drag can cover a long distance in many steps of 5 px or less on each axis. Then dragValid never becomes true. On release, onClickListener fires whenever inWidgetArea is true, even after callDragUp has already reported a drop.

My fix is to save the centred touch-down position in its own fields, downX and downY, set right after setDragPosition in the down handler. The move check then measures distance from that origin, not from dragX/dragY. I could reset dragX/dragY, but they must keep following the finger for drawing, so they can't also hold the origin. I keep the 5 px threshold and the per-axis test as they are. In the release handler the click now fires only if inWidgetArea, a listener is set, and it is not the case that inDrag and dragValid are both true. When inDrag is false, clicks behave as before.

A test should check these cases. A slow drag in 1 px steps past 5 px from the start makes dragValid true, and on release there is a drop and no click. Jitter that stays within 5 px of the start still clicks. A non-drag widget still clicks. I'm not sure whether callDragUp always runs when dragValid is true; it seems to depend on code further up the release handler, which needs a look.